Pinch, rotate and drag on the "+" flow's cartoon style screen should move the result picture while the fingers move, then leave the original lined up on release. The gesture code targets view names this screen's layout does not have.

GestureListener sets the touch view's matrix on previewImageView during onDoubleFingerMove. On release it starts animateMatrix, stores endMatrix in touchView, and applies it to resultImageView. The binding for this screen, ActivityEditAddFullBinding, has only two pictures over touchView: ivResult and ivOriginal. I point the live move at ivResult and the release matrix at ivOriginal. Then the result tracks the fingers, and the original, which compare shows, ends where the result ends. I rename the references rather than add alias fields to the binding, because the binding follows the layout.

DragListener and MatrixAnimatorListener need the same renames. The click code in AddServerEditActivity_ViewBinding moves to ivSave2 and ivResult. The cacheMatrix null check for selectedIndex stays as it is. A test should drive a two-finger move and check that ivResult takes the touch matrix. It should then end the gesture and check that ivOriginal holds endMatrix.